Two things go wrong on the My Works screens. When loading the next page of works fails, for example while offline, the list stops offering "load more", so the remaining works can't be reached without leaving the screen. On the removal screen, if I pick a work, tap remove and then back out of the confirmation, my earlier pick seems to linger. A later removal can then delete a work I no longer have selected. A failed page should leave paging usable for a retry. A removal I put off should leave nothing behind that affects the next one.

My Works pages its list: with five works, the first load shows four rows and the footer fetches the rest. On a failed page request the screen probably switches pull-to-load off or hides the footer as if the list had ended. The only thing telling "no more data" apart from "request failed" should be the answer itself. A network error isn't an end of list, so the footer has to stay visible and clickable.

On the removal screen, tapping rows marks works, and the remove button asks for confirmation. My guess is that the ids to delete are gathered into a collection when remove is tapped, and that collection is never reset when the dialog is cancelled. The next confirm would then reuse or add to the stale ids. I would rather rebuild the set from the rows actually marked at the moment of confirmation, or clear it on cancel, than try to keep the set in step with every toggle. Both fixes live in the activity and removal code, which I still need to read closely before changing anything.

I'll pin both behaviours down with Robolectric tests in MyWorksActivityTest. For paging, I make five works, wait for four rows, and tap the footer inside AppHost.offline. I wait for the network-failure toast, Constant.Messages[3], then assert the footer is still VISIBLE. A second tap back online must bring the row count to five. That proves the retry really works, not only that the footer is drawn.

For removal, I open RemoveActivity through the result intent and mark row 1. I tap remove, then cancel the latest dialog. Next I unmark row 1, mark row 2, confirm, and wait for "删除成功". Then I query getVideoListByPage on the backend and assert the newer work is still there and the older one is gone. Checking the server rather than the adapter catches ids that were sent but never shown as selected. The test assumes the newest work sits in row 1, which matches the existing ordering test in this class.